The HTTP helper methods for payment and existing-account login have parameter names that don't match the request fields they fill. In the four pay-order and QR-code calls, the values sent as user_coupon_id and coupon_id are named couponCode and couponNumber, and one method names the order serial "number". In existAccountDoLogin, the argument sent as "slug" is named username, and the one sent as "username" is named account, with a comment warning about the mismatch. This invites callers to pass arguments in the wrong order. Parameter names should describe what is sent, with no change to the request or to callers.

Today getAliPayOrder, getAliPayQrCode, getWxPayQrCode and getWxPayOrder all take a serial (called number in getWxPayOrder), then couponCode and couponNumber, then platformSlug. They post these as fs_number, user_coupon_id, coupon_id and platform_game_slug. The Javadoc above them already says the fields are the order serial, the user coupon id and the coupon id, so the names are the only part that disagrees. existAccountDoLogin is worse. Its second argument is called username but goes out as "slug", and its third is called account but goes out as "username". The only thing stopping a misuse is a comment that tells readers not to trust the names.

The cause is just naming drift. Nothing about the requests is wrong. The fix is to rename the parameters after the fields they fill: serial, userCouponId, couponId and platformSlug for the pay calls, and slug and username for the login call. Once the names match the fields, the warning comment on existAccountDoLogin has nothing left to explain, so I'll delete it rather than reword it.

Another option is to keep the old names and add more comments, or to reorder the parameters so they read more naturally. Comments are what we have now, and they are easy to miss. Reordering would quietly change what every positional call site sends, which is the exact mistake I'm trying to prevent. A pure rename keeps the method signatures' types and positions identical. Since Java binds arguments by position, no caller needs to change and the wire output is byte-for-byte the same.

The main edge case is the login call. I have to rename the parameter and the params() argument together so "slug" still receives the second argument and "username" still receives the third. If I renamed only one side, the code would still compile but would send the wrong value. The same applies to getWxPayOrder, where "number" becomes "serial" and fs_number must keep getting it. I'll also check the existAccountDoLogin callers. If any caller was passing values based on the old misleading names, that was already a bug, and it needs its own look, not a silent fix here.

The same cleanup belongs in related places. These include PaynowManager.startPay, whose last parameter is named pay_type though it holds the platform slug, and payFail's payParams, which is really a message. Others are the role id and name parameters in DordaDexEngine, the real-name certify arguments in IdentifyDialog, the holder class and the ext-JSON helper in SdkHelper, and some locals in PlayEventReporterTask. The DataManager finish methods that ClusterSdk calls also get renamed, and their declarations and any other callers have to move with them.

A test should fix the mapping from argument position to wire field for each of the four pay calls and for existAccountDoLogin. It can intercept the outgoing OkGo request, pass distinct sentinel strings, and assert that fs_number, user_coupon_id, coupon_id, platform_game_slug, slug and username each carry the expected argument. That test passes both before and after the rename, which is the point: it proves the rename changed no behaviour.